The Javadoc comments in the diplomacy job tests still use internal area letters and job codes: the class is "area G", and individual tests are tagged G1, G2/G3, G12, G15 and so on. These labels point to a numbering scheme the reader cannot find in the codebase, so they confuse more than they help. The comments should describe the behaviour each test checks in plain words, without the area and job codes. The same cleanup is being made across the other job test classes so that they read consistently.

DiplomacyJobsTest is a Robolectric test class covering actions on the foreign country card. Each test starts the game through WarJobsTest.start(). Its class Javadoc calls it "Jobs of area G", and each test's Javadoc opens with a code: "G1 + G2:", "G2/G3 gates:", "G3:", "G4:", "G5:", "G6:", "G12:", "G15:". After the code comes a sentence that already explains the behaviour, for example that BUILD_EMBASSY starts a timed embassy kept in the database, or that OFFEND, once confirmed, worsens the relation. So the codes add nothing a reader can act on. They refer to an external job list, and anyone without that list cannot decode them.

I want each comment to stand on its own. I will drop "area G" from the class comment so it reads "Jobs of diplomacy from the foreign country card, run from the launcher." From each method comment I will strip the code prefix and keep the description, capitalising its first word where it becomes the sentence start. That gives "A research contract is signed…" and "The card shows the country…". The "G2/G3 gates:" comment cannot simply lose its prefix, because the word "gates" still needs a subject. I will rewrite it as "Embassy and treaty gates:", which names what is being gated and keeps the rest of the sentence as it is.

I could also rename methods or restructure the tests, but the method names here are already descriptive (buildEmbassy, researchContract, offendCountry) and contain no codes. Unlike MissionsJobsTest's l1… or MessagesJobsTest's k1… names, there is nothing to rename in this file. Renaming methods elsewhere is a separate decision, and that cleanup keeps those names. I will limit the work to comment text. That way no test behaviour, assertion or the ASSET query string changes.

The same treatment goes to the sibling classes for areas H, I, K and L: MeetingsJobsTest, ProvincesJobsTest, MessagesJobsTest and MissionsJobsTest. Some of those use // line comments instead of Javadoc. There, too, only the prefix goes and the sentence is recapitalised. Combined labels like "K5 then K4" or "L5 + L6" become a plain description of the sequence. I should also search for any remaining references to these area letters, for example in other test classes or documentation, though I cannot say from here whether any exist.

No new test is needed, since only comments change. What matters is that the suite still compiles and runs exactly as before. That confirms nothing but documentation was touched.